The user data repository and a few shared helpers use Java-style getters and setters and unclear parameter names. Examples are isLogged(), setChatEnabled(...), onSuccessParam and showLoadingFun. The wanted outcome is idiomatic Kotlin properties and clearer names across the app, so that call sites read naturally. Login, foreground tracking and permission behaviour must stay exactly the same.

In this base activity, onResume sets AppHelper.inForeground to true and clears configurationChanging. If userDataRepository.isLogged() is false, no password change is active, and the activity is not LoginActivity, it sends the user to LoginActivity, finishes, and returns before registering anything. onPause records isChangingConfigurations and clears the foreground flag only when the configuration is not changing. The repository now exposes login state as a Boolean property named isLogged, replacing both the isLogged() getter and the logged setter that the login view model used. AppHelper's flag follows the same is-prefix convention, so here I only switch to the property reads and the renamed isInForeground. The logic stays untouched.

Every caller has to move together. CallStateObserverActivity and BaseLoginViewModel read and write the login flag. ChangeUserDataHelper and PermissionManagerImpl use the password and contacts setters. defaultSubscribeBy and FragmentNavigationData get clearer parameter names. The rename is not meant to change behaviour, so a test should still check the same things: an activity that is logged out and not the login screen redirects to login and finishes, and a configuration change keeps the app counted as in the foreground.